Three problems in the task data access class. First, the console task query that collects jobs, flows and DAGs by category ignores the domain, so tasks from other domains can leak into the view. Second, getWaitingTaskCount never closes its statement or result set, which leaks database resources on a method that is probably polled often. Third, when getTaskByJobAndFlowUID or getTaskByJobAndDAGUID is called with lastTxDate set to false, it goes down a different lookup path instead of returning the same rows with each task's own TXDate. All three should behave correctly and consistently.

The console query builds a cte_job set from three sources: jobs, job flows and job DAGs. Each is matched only against cte_category on categoryuid, plus the member jobs of every flow and DAG. Nothing limits these rows by domain, so a category shared across domains pulls in items from every domain. The query probably already defines cte_domain earlier in the same WITH clause; that still needs a look, and if it is missing I have to add it. My fix adds an inner join on domainuid to each of the job, jobflow and jobdag branches. The member-job branches that go through cte_flowjob and cte_dagjob start from jobflow and jobdag rows without the category filter, so I leave them as they are rather than change their scope here.

getWaitingTaskCount prepares a statement, runs it and returns the count, but it never closes the ResultSet or the PreparedStatement. That holds on to cursors until the connection goes away. I wrap the work in try/finally and close the result set first, then the statement, each null-checked. Each close gets its own try/catch that reports through ErrorReport.report with "close resource failed.", so a failed close does not hide the count or a real query exception. Try-with-resources would be shorter. The explicit finally keeps to the close-and-report style that ErrorReport implies is used elsewhere in the class.

The larger behaviour problem is in getTaskByJobAndFlowUID and getTaskByJobAndDAGUID. Today, when lastTxDate is false, they hand off to getRecordsMapDistinctByUuids. That means the false case runs a different query from the true case, and possibly returns a different set or shape of rows. Callers probably only want to change which TXDate they see, not which tasks come back. So I drop that delegation. Both modes now run the same cte_task/cte_txdate query, and only the selected TXDate column depends on the flag: TX.TXDate from the job or flow/DAG TXDate tables when lastTxDate is true, and T.TXDate from the task row when it is false. The LEFT JOIN to cte_txdate stays in both cases. It is wasted work in the false case, but it keeps one SQL path to maintain, and it cannot multiply rows unless a uid has several TXDate rows. That risk is the same one the true case already carries.

Edge cases: an empty or null uuid set now returns at once without touching the database. Before, the empty case reached getRecordsMapDistinctByUuids, which the old comment says returned at once for an empty set. The null case was passed through as well, and I should check how that method handled null. Returning directly is at least no worse. In the true case, a task whose JobAndFlowUID matches no TXDate table still gets a null TXDate, and I update the comments to say this applies only with lastTxDate.

I should also check the callers of the two methods with lastTxDate false, in case any relied on rows or columns that only getRecordsMapDistinctByUuids returned. getRecordsMapDistinctByUuids itself may still be used by other callers, so I leave it in place.

Tests should pin down several things. Tasks in a matching category but another domain are excluded from the console query. getWaitingTaskCount closes both resources, which a mocked Connection can confirm, including when executeQuery throws. For the two lookups, lastTxDate false returns the same task set as true, with the task row's own TXDate. Lastly, empty and null sets produce no query.